The app builds its storage, network and analytics components through a project-local lazy wrapper and a separate factory. Other classes also create their lazy holders through that same wrapper. The standard Kotlin lazy and thread-safety mode already do this job. The wanted outcome is that App and the other holders use the standard library's lazy type and its SYNCHRONIZED mode. Each component must still be built at most once, even when several threads read it first. The field names and the construction order must stay the same.

Right now the App constructor picks LazyMode.SYNCHRONIZED. It then builds three fields through Factories.lazy, each wrapping a ComponentInitializer with index 0, 1 or 2, in the order storage, network, analytics. The fields networkLazy, analyticsLazy and storageLazy are typed as LazyValue. After that it sets appScope from AppDispatchers.defaultDispatcher. The javadoc promises each component is built at most once, even under concurrent first access. Those semantics already exist in kotlin.Lazy through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The custom wrapper is just a second copy of that idea.

I'm swapping the types one for one rather than changing how components are created. The fields become kotlin.Lazy. The mode becomes LazyThreadSafetyMode.SYNCHRONIZED, and construction goes through LazyKt.lazy with the same ComponentInitializer instances. The ComponentInitializer constructor call and its indices stay as they are. Probably ComponentInitializer needs to be usable as the initializer function that LazyKt.lazy takes, so I need to check its supertype. I leave the appScope and MainDispatcher lines alone. The unused imports for Factories, LazyMode and LazyValue go away.

The same swap has to happen in the other callers. BannedDomainRepository's lazyApi moves to lazy(ApiFactory(5, this)), WebViewStartupReporter's tracker moves to lazy { null }, and ErrorWebView's cookieManagerHolder moves to lazy { CookieManager.getInstance() }. Anything that reads these fields through LazyValue-specific methods must switch to Lazy's value accessors, and I still need to search for those uses. A test should check that each of App's three lazies gives back the same instance on repeated reads. It should also check that concurrent first reads run the initializer only once, and that nothing is built until first access.